Dialogs in the keypad screen are opened with bare integers for the dialog kind: 106 for the PSTN suggestion warning, 104 for the PSTN call explanation, and 101 for the phone permission explanation. The same habit runs through the voicemail, contact, and settings screens. Nobody can tell from a call site which dialog a number picks, and a mistyped number compiles cleanly and shows the wrong dialog. Every call site should refer to the dialog kind by a readable name from the existing constants package, and what users see must not change.

In this fragment, three calls pass magic numbers as the dialog type to FragmentDialog.newInstance or DialogUtils.showDialogFragment. The PSTN suggestion popup passes 106, the PSTN call explanation passes 104, and the CALL_PHONE permission explanation passes 101. FragmentDialog (or whatever reads that argument) probably switches on the integer to pick its layout and buttons. A reader of FragmentKeypad has no way to see that 104 means "explain a PSTN number call" except by opening that switch. The same integer, 101, shows up for permission dialogs in other fragments, which is a good reason to give it one name.

I plan to add a DialogType holder in com.welvanex.android.constant next to DialogTAG and RequestCodes. It will hold named int constants, for example Dialog_PSTN_Suggestion, Dialog_PSTN_Number and Dialog_Permission here, and alert, the busy/progress values, and the secure-channel and voicemail-greeting values used elsewhere. I considered an enum. Every receiver of the argument (newInstance, showDialogFragment, showProgressDialog) takes an int and probably switches on it, so an enum would mean rewriting those signatures and the switch statements in the same pass. Plain int constants keep the call sites and the receiving code compatible, and the only thing that changes is readability.

The main risk is that a constant's value differs from the literal it replaces. Each one has to carry exactly the old number. 106, 104 and 101 in this file must match the values in the other screens: 7 for alert, 60 and 50 for the busy dialogs, and 112, 113 and 115 for the secure-channel and greeting dialogs. Any switch inside FragmentDialog and the progress dialog that still compares against literals probably ought to use the same names, but the values must stay the same either way. This file also needs the DialogType import. Other fragments still to be found that pass bare numbers should get the same treatment.

There is no behavioural change to test in the usual sense. A small unit test can pin each DialogType constant to its former literal value so that a later edit cannot quietly renumber a dialog. If FragmentDialog exposes its type, a check that newInstance(DialogType.Dialog_PSTN_Suggestion, …) produces the same arguments bundle as newInstance(106, …) would confirm the mapping.